When the app shares a saved card or opens a card or video in a viewer, the intent carries a bare filesystem path. A receiving app cannot open that. Shared and viewed files should reach the other app as readable content, and tests should prove the bytes arrive intact.

Today UserDriver can tap views and capture the last intent, but it has no way to read what that intent points to. The tests can only compare the EXTRA_STREAM string against an absolute path, which is exactly the broken behaviour: a path parsed into a Uri that no other app can resolve. Once the app hands out content Uris through a provider, the tests need to read the file the way a receiving app would, through the ContentResolver. Otherwise they would only be checking the form of the Uri.

I'm adding read(Uri) to UserDriver. It refuses anything whose scheme isn't "content", so a leftover path-style Uri fails loudly instead of passing by accident. It then opens the stream through app.getContentResolver() and returns all the bytes. The card and video tests can then assert, with assertArrayEquals, that the bytes they read match the file on disk. Each one should check the view intent's data or the share intent's EXTRA_STREAM. This probably needs the provider registered in the manifest so Robolectric resolves it. That still needs a check.